The device-level start tests only cover logging in and out. Three user-visible behaviours of the technician app are still untested end to end. Tapping an attachment (for example "Rules" under "The competition starts") should open it in a viewer. A film in a mission such as "Diagnostics" must play its full length before "Submit" appears, and submitting it must count as progress. A new messaging token on the phone must reach the server's push token list. These paths should be exercised against a running server.

Today this test class logs in with logIn, taps through screens with device.tap and checks device.screen(). The existing tests stop at log out. Nothing proves that an attachment hands off to a viewer, that a watched film enforces its length before offering "Submit", or that a refreshed messaging token is sent on to the backend. I want tests at the same level as the existing ones. The attachment case can assert the whole screen text exactly, "(opens rules.txt, text/plain)\n", which pins both the file name and the MIME type. That probably relies on the device harness showing an external open as that line, and I still need to confirm the harness does that.

For the film, I wait 9 seconds and assert "Submit" is absent. Then I wait another 1.5 seconds, submit, close, and expect "Diagnostics 1/1". That only holds if the film is about ten seconds long and the harness has a waitSeconds that moves the clock. Both need checking, and waitSeconds may need to accept a fractional value.

The token test is the awkward one. Delivery is asynchronous, so I call device.token and then poll the server's push/tokens endpoint up to 50 times, with device.settle between attempts. I read the base URL from the vista.baseUrl system property and authenticate with the app's own bearer token from VistaApplication.repositoryContainer. Reusing that session means I don't have to log in again over HTTP. The test must fail with the fetched token list as its message so a miss is easy to diagnose. The harness probably needs token and settle, and the server needs a way to list tokens.